Coroutine classes in this package use a local CoroutineContinuation type for their continuation parameters and the return type of create, even though other classes already import kotlin.coroutines.Continuation. ResetStepContinuation should use the standard Continuation type in its constructor, create and invoke, so it agrees with the rest of the coroutine code.

ResetStepContinuation takes a CoroutineContinuation in its constructor. Its create override takes and returns that type, and invoke casts its second argument to it before calling create and then invokeSuspend. Some sibling classes already import kotlin.coroutines.Continuation; EmitContinuation6, for example, has that import but still extends CoroutineContinuation. So two names are in use for the same concept, which probably causes mismatches wherever the two types meet. I am switching ResetStepContinuation over along with the rest rather than keeping a local alias or adding adapters. One canonical type means overrides of create in SuspendLambda2 subclasses line up with whatever signature the base declares.

The change is mechanical: import kotlin.coroutines.Continuation, then use it for the constructor parameter, create's parameter and return type, and the cast in invoke. The pageId capture, the cast of the receiver to PageScrollScope, and the return of UnitValue.INSTANCE stay as they are. SuspendLambda2's own create and constructor signatures still need a look to confirm they use Continuation too; otherwise this create stops overriding it. A test should check that invoke with a PageScrollScope and a Continuation returns UnitValue.INSTANCE, and that a non-PageScrollScope receiver still fails with ClassCastException.